The Studio new-widget dialog and its style picker no longer build. They still read the palette and font from the old `theme` package, but the app's palette and theme now live under `app.navigation` with different member names. Several layout and shape calls go through helpers with unclear names and types, and one `Spacer` call passes its arguments in the wrong order. Please bring this file in line with the current theme and the standard Compose layout API. The dialog and swatches must look and size exactly as they do now, because the rest of the Studio package is being moved the same way.

Right now `StudioDialogUi` imports `AppPalette` and `AppTheme` from `theme`. It reads the palette through `AppTheme.LocalPalette` and the sample font through `AppTheme.font`. The theme types now live in `app.navigation`, where the composition local is `localPalette` and the font is `soraFontFamily`. Both composables, the dialog and `stylePicker`, consume the palette the same way inside replace group 2095352691. So the fix there is a rename of the import and the two members. The group structure stays as it is, so composition keys don't shift.

The second problem is the layout helpers. The dialog width cap calls `c_2.o(Modifier.Companion, 0.0F, 560, 1)` and chains it with `c_2.a`, a `FillElement` used as fill-max-width. The swatch uses `c_2.c(c_2.a, 44)`, the spacer uses `c_2.n(baseModifier, 5)` and the accent dot uses `c_2.j(baseModifier, 9)`. These names are unclear and their types don't line up with the rest of the code. Variables are declared as `W.P`, `i0.n_2` and `H.d_2`, where the values are really a Composer empty marker, `Modifier.Companion` and a `Shape`. I'll declare the real types: `Object` for the empty sentinel, `Modifier.Companion` for the base modifier and `androidx.compose.ui.graphics.Shape` for the rounded corners. The rounded-corner shapes will come from `app.catalog.CatalogGlue.rounded`. Sizing will go through `app.navigation.ThemeValues`, which already provides `spacedBy` and `set` in this file, with `width`, `height`, `size` and `widthIn`. Fill-max-width will be `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. That lets the `FillElement` import go away. `StudioControls` and the two panel-content classes are moving to the same helpers and palette type, so using them here keeps the package consistent. Writing fresh per-file wrappers would only scatter it.

The width cap needs care. The old call passes `0.0F` for the minimum with a trailing `1`, which probably means the minimum falls back to its default, an unspecified size. So the new `widthIn` gets `Float.NaN` as the minimum and 560 as the maximum, not a literal zero. Zero would force a real lower bound of 0, which is harmless but not the same call. The outer padding wrapper `a_2.k(..., 14, 0.0F, 2)` stays unchanged around it.

The `Spacer` call currently passes the composer first and the modifier second. The standard `SpacerKt.Spacer` takes the modifier, then the composer, then the changed flags. I'll reorder it and pass 0 for the flags, matching how the dot's `B.p_2.a` is called right below it. The spacer stays 5 wide and the dot stays 9 square. The dot keeps its existing `H.e_2.a` shape, which I'm leaving alone for now. The card shape stays at 14, the swatch corner at 10 and the swatch height at 44, with a 1-wide outline in `palette.outline`.

Behaviour should not change anywhere else. The gradient-versus-solid swatch choice, the weight check and the `remember` slots keyed on type all stay the same. The only edit in the remember block is the sentinel's declared type, and the comparison `cachedWidth == empty` still works on `Object`.

For a test, a Compose UI test should open the dialog on a wide screen and check that it is no wider than 560 while still filling narrower screens. In the style picker it should check that each swatch is 44 tall, fills its weighted column, and shows "Aa" in the preview foreground next to a 9-size accent dot. The test should also provide a custom `AppPalette` through `localPalette` and confirm the swatch outline picks it up. That proves the palette now comes from the new theme and not from a leftover default.